The launcher's Remote Config fetch calls methods with unclear single-letter names (u, d, w, i, o) that are not part of the public Firebase Remote Config or Tasks API, so it probably does not build against the real SDK. It should use the documented API so the fetch works.

Right now fetchRemoteConfig builds settings with what reads as a zero minimum fetch interval, applies them, loads defaults from R.xml.remote_config_defaults, then kicks off a fetch whose completion listener is tied to this activity and calls onRemoteConfigFetched. That callback touches the task and resets the ad click count through AdPreferences. None of those calls are readable, and they probably do not resolve against the Firebase SDK. The splash screen is being moved to the public API in the same way, so both screens should agree.

I map each call to its documented counterpart: setConfigSettingsAsync, setMinimumFetchIntervalInSeconds(0L), setDefaultsAsync, fetchAndActivate, and isSuccessful on the task. Here I use fetchAndActivate instead of the splash screen's separate fetch and activate, because the settings already set a zero interval and fetchAndActivate applies the values in one step. The listener still runs on both success and failure, so the click count resets either way. A test should check that the click count resets after the fetch completes, both when it succeeds and when it fails.